The Torznab provider form's state claims to be a search-results state and a keyboard-text state, even though it is neither. Because of that, the form and its edit handlers take these unrelated types and cast them back at runtime. I want the form's state to stand alone and be typed as itself everywhere it is used. That way a wrong state fails at compile time instead of through a cast.

Today ProviderUiState implements both SearchState and KeyboardTextState. ProviderForm.form accepts a KeyboardTextState and immediately casts it to ProviderUiState. ComposeLambda's scene 0 stores and reads the state as KeyboardTextState. The masked copy lives as a static method on SearchState, which casts its argument to ProviderUiState. ActionHandler's edit cases call that SearchState.copy inside their compareAndSet loops. The SearchState interface is documented as the results-screen states, so the form state should not be one of them. ProviderUiState implements the shared interfaces only to let the form state pass through these signatures.

I plan to move copy onto ProviderUiState as a static method, keeping the same mask semantics and always carrying over checking. Then I retype form, the ComposeLambda constructor and its scene-0 local to ProviderUiState, and drop both interfaces from the class. ActionHandler still casts the flow value, but only to ProviderUiState. Other users of KeyboardTextState or SearchState probably need a look in case they relied on ProviderUiState being one. A test should check that each mask (126, 125, 123, 119) replaces only its intended field and that checking is preserved.